The insurance status fragment no longer lines up with the insurance status screen, its dialog helper and its view model. Their names, parameters, state accessor and state type have moved on, and the fragment still uses the old ones, so it stops building. Other questionnaire fragments are in the same position. Please bring this fragment back in line with the current APIs. Behaviour must not change: the same tracking events fire at the same moments, the dialog callbacks reach the same outcomes, and the fragment is still unregistered while loading and registered otherwise.

Right now the fragment imports the screen as `InsuranceStatusScreen` and reads `model.viewStateFlow` as a property. It passes `onNegative`, `onPositive` and `productName` to `showInsuranceDialog`. The screen gets `answerInsured`, `confirmLessThanOneYear`, `confirmMoreThanOrEqualToOneYear` and `dismissAction = model::onTechnicalErrorDisplayed`. The lifecycle collector, `StatusEmitter`, is typed on `InsuranceStatusViewState` and reads `viewModel?.viewStateFlow`. None of these names match what the screen package and view model expose now.

The cause is a rename on the other side. The composable in `app.insurance.status` is now just `Screen`. The view model hands out its flow through `getViewStateFlow()`. The state type is `QInsuranceStatusViewState`. The dialog takes `onDismissRequest`, `onUnderstoodClick` and `productNameResId`. The screen takes `onClickInsuredOrNot`, `onClickLessThanOneYear`, `onClickMoreThanOneYear` and `onTechnicalErrorDisplayed`. The surveillance, rooms, housing type and owner seniority fragments need the same kind of catch-up, which tells me this is one coordinated rename and not a local fix.

I could add compatibility shims to the view model or screen that keep the old names alive. That would leave two vocabularies for the same thing, and the other fragments are moving to the new names anyway. So I update the call sites. For the screen I import `Screen` under the alias `InsuranceStatusScreen`. A bare `Screen` is too generic to read well inside a fragment, and the alias keeps the call site unchanged. I pass every callback by name so a future reorder of parameters can't swap two lambdas quietly.

The tracking and behaviour inside each lambda stays exactly as it is. Dismissing the dialog tracks the cancel click and calls `hideLessThanOneYearDialog`. Confirming tracks the confirm click and calls `confirmLessThanOneYear`. Answering "not insured" tracks `NotInsured` only when the answer is false, then always calls `answerInsured`. "Less than a year" tracks and shows the dialog. "More than a year" tracks and calls `confirmMoreThanOneYear`. The one binding that changes its target is the technical error callback. It now points at `model::dismissDialog`. I still need to check that this is really the view model method that clears the technical error state, because the name suggests dialog handling rather than error clearing. The dialog view tracking stays inside the `displayLessThanAYearDialog` branch, so it fires again each time the dialog reappears. `StatusEmitter` keeps the same loading rule and only takes the new type, and it still collects inside `repeatOnLifecycle(RESUMED)`.

A test should check the wiring, since renames like this tend to break it silently. Each screen and dialog callback should call the intended view model method and send the expected tracking event. The technical error callback should actually clear the error. The insured answer should track only for false. Emitting a loading state should unregister the fragment and a non-loading state should register it, including the value replayed when the fragment resumes.